The section-products data-binding implementation does not compile. Its constructor runs statements before calling super. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. I want it to build and bind the same views into the same slots, so the screen works again.

Right now the public constructor builds the bindings array through a helper, androidx.databinding.e_2.m0, whose name is unclear. It then casts bindings[4] to Barrier, and only after that calls super with slots 5, 1, 2 and onward. Java requires super to come first, so this cannot compile. The usual fix is to compute the array in a this(...) call to a private constructor that takes the Object[] and passes the casts straight to super. I use ViewDataBinding.mapBindings with the same count of 6, null includes and VIEW_INDEX_MAP, instead of the unclear helper.

The class is final, so it also needs no-op setVariable and onFieldChange overrides; this layout has no variables. The Barrier cast only type-checked an unused view, so I drop it and lose that early check. The sibling bindings need the same treatment. A test should inflate the layout, confirm the fields map to slots 5, 1 and 2, and check that setVariable returns false.